Friend-related requests are sent with bare numeric instruction codes, such as 196616 for deleting a friend. Readers cannot tell what operation a call performs, and a mistyped number would go unnoticed. Every friend request, including the delete-friend click handler, should name its operation.

DeleteFriendClick.onClick builds a CytanixMap holding the friend code under key 1536. It calls activity.submit(2, 196616, ...) with a DeleteFriendCallback and then dismisses the dialog without waiting for the reply. The literal 196616 carries no meaning on its own. The same literal and its siblings (196609, 196611, 196614, 196618 and others) are repeated across many friend screens. I can't tell which request is meant without cross-referencing, and a change to an instruction code would have to be hunted down everywhere.

I'll use the named constants in the InsFriend class, in the transmit ins package. Here that means FRIEND_DELETE, which I need to confirm equals 196616 so the wire value stays the same. Each call site gets its matching constant and import, not a local private constant per file, so there is one source of truth. This is a rename only. The module id 2, the map keys and the early dialog dismissal stay untouched. A test should check that the submitted instruction value is unchanged for each call site.